When the card grid gets new data and its cards are bound again, a card that was flipped open keeps showing its front. Its next tap runs the flip the wrong way. Each freshly bound card should start face-down, showing its back, and its first tap should flip it open. Otherwise a new round begins with cards already revealed.

In onBindViewHolder the adapter resets the container height and clears any animations on vBack and vFront. It does not touch the flip state itself. That state lives in two places: the tag on rlContainer, where a null tag is treated as "showing its back", and the rotationY and alpha left on both faces by the animator sets. When a holder is bound again, for example after setDataList, an opened card keeps a non-null tag and a visible front. The click handler then reads the stale tag and flips it back instead of open.

My fix is to reset everything at bind time. I clear the tag, set rotationY to 0 on both faces, and set vBack alpha to 1 and vFront alpha to 0. Clearing the tag also means the camera distance gets set again on the first flip after binding, so the comment that describes the null tag needs updating. I choose this over tracking flip state per item, since the grid is meant to start a new round face-down. A test should open every card, rebind through setDataList, then check that each card shows its back and that one tap brings its front to alpha 1.